The chat screen crashes when the user taps the emoji button or the "add" button while no view has focus: hiding the soft keyboard assumes something is focused. Sending a text, picture or other message can also crash, because the new row enters the list behind the ListView's back if the screen redraws at the wrong moment. Both panels should open reliably whether or not anything has focus, and a sent message should always appear at the bottom of the conversation without an exception, so that basic chatting never kills the screen.

When the emoji panel or the bottom "add" panel opens, the click handler hides the input method with getCurrentFocus().getApplicationWindowToken(). A comment on the emoji path already admits that getCurrentFocus() can be null, and the "add" path has the same call with no guard. With no focused view, the dereference throws before the panel is fully set up. The window token does not depend on focus, though. Any attached view in the activity gives the same token, and messageInput is the natural choice because it is the field the keyboard serves. So I will take the token from messageInput in both places. A null check would also stop the crash, but then a keyboard left up could go unhidden. Taking the token from a known view always asks the input method to hide, and it keeps both branches identical.

The second problem is in the three send paths, for message types "0", "1" and "2". Each builds a msgsEntity, calls msgsList.add(msgsEntity) on the current thread, and only then posts a runnable through runOnUiThread that calls fillAdapter and listViewToBottom. That thread is probably not the main thread, since the code posts to it. The adapter is probably backed by msgsList, so the list grows before the adapter is told. If the ListView lays out in that window, it sees a count that disagrees with what it last heard and throws. The fix is to move the add inside the runnable, so the change to the list and fillAdapter happen together on the UI thread. I could instead synchronize or copy the list, but a ListView only tolerates changes made on its own thread, so moving the add there is simpler. msgsEntity must be final or effectively final to be captured by the runnable. It is probably already used that way, but I need to check that it compiles in all three places.

Everything else in those runnables stays in its current order: the add now comes first, then fillAdapter, listViewToBottom, clearing messageInput in the text path, and firstSend++ in the others. The cid, type and time fields are still set before posting, on the original thread. That is fine because nothing reads the entity until the runnable runs.

For tests, the send test should not just wait for the row to appear. It should force a list layout before each main-looper task, the way a redraw can, and still see the sent row without an exception. A separate check should click the emoji and add buttons with nothing focused and assert that their panels become VISIBLE instead of bypassing them. That covers both crashes from the user's side.